The card-beneficiary flow test in TransferContainerFragmentTest sidesteps the secret question. It marks the session's question as already answered before saving and resets the flag afterwards, so the first save of a session never goes through the real challenge. The test should cover what users actually see: the save asks the secret question first, then the passcode prompt opens once it is answered, and the beneficiary is sent with the code. This matters because the secret-question step before the passcode goes untested, and the test's doc comment should describe that sequence.

Today the test sets UserSession.getInstance().isSecretQuestionAnswered to true before calling form.onContinue and puts it back to false in the finally block. After the summary's confirm button is clicked, it only idles the main looper and then looks up the "AuthCodeFragment" prompt by tag. The TestBankServer answers any body containing "status=" with an OK result and anything else with the beneficiary list. That means no request or reply for a secret question is ever exercised. The flag short-circuits the part of the save path that matters on a session's first save.

I want to drop the flag manipulation completely, both the set and the reset, and let the save run as it would on a fresh session. That needs two pieces. The server has to answer the secret-question traffic, and the test has to fill in and submit whatever dialog appears before the passcode prompt. BeneficiaryListingScreensTest already has helpers for this, secretQuestionReply and answerTheSecretQuestion. The first wraps a fallback reply and handles the question bodies. The second drives the dialog through a FragmentManager. Reusing them keeps the protocol details in one place. Copying the reply JSON and dialog handling here would drift as soon as either changes. I'll wrap the existing ternary as the fallback argument to secretQuestionReply, so the beneficiary-list and status replies behave exactly as before. I'll pass flow.getActivity().getSupportFragmentManager() to answerTheSecretQuestion, since that is the manager the auth prompt is found in. I'm assuming the helper idles the looper itself and leaves the passcode prompt ready to look up. I still need to check that it does. Otherwise the findFragmentByTag call right after it may return null.

One edge case: no other test in this class should rely on the flag being left false, because I'm no longer resetting it. Answering the question probably sets it true in the session, so a later test could see it already answered. I should check whether the helper or a test rule resets session state. If nothing does, leaving the flag set could make test order matter.

The assertions stay the same. The list rows still have to show "Sara Ali" and the card number, and the recorded bodies must contain "passcode=123456". Together they pin down that the reloaded beneficiaries are listed and the passcode is still sent. I'll also rewrite the Javadoc to describe the question-then-passcode sequence on the session's first save.